The HTTP request classes call the rxvolley library through unclear single-letter names: callbacks extend `d`, override `a(int, String)` and `a(byte[])`, and parameters go in through `params.a(...)`. Nobody can tell a failure handler from a success handler or see what a call does without digging into the library. The request and callback code should use the library's readable, meaningful API names, with unchanged behaviour.

Right now the key-verified request builds an `AesKeyProtocol` with an anonymous `RedPacketKeyCallback` that overrides `success` and `fail`. On failure, or when the retry is used up (`retryCount` is no longer 0), it reports through `mCallback.a(-1, "秘钥过期，请求失败")`. `packData` fills appkey, appsecret, account and time with `params.a`. The cause is the same everywhere: the code targets the library's opaque surface. `a` is overloaded across failure and success and reused for parameter insertion on `params`, so only the argument types tell the two callback methods apart.

The fix is to move every caller to `com.kymjs.rxvolley.client.HttpCallback`. That means `onFailure(int, String)` and `onSuccessInAsync(byte[])` for callbacks and `put` for params. `RedPacketKeyCallback` also probably needs its methods renamed to `onSuccess`/`onFailure`, since `RedPacketSignedProtocol` already overrides `onFailure(String)`; the interface itself still needs a look. A partial rename is not an option. An override that stops matching its supertype fails to compile under `@Override`, so the whole module has to move at once. That includes `AesKeyProtocol`, `DeleteUserMsgProtocol` and the subscription and unfollow requests. The ordering note in `packData` about subclasses filling `body` after `super.packData` stays as is. A test should check that an expired key triggers exactly one refresh and then `onFailure(-1, …)` with the same message. It should also check that the four params are still sent.